In the emotion bar's layout routine, several local variable names do not match the views they configure. The params for the report button are called "dislike", the second share button's are called "WxTimeline", the admire button's are called "reward", and the horizontal padding carries a stray "1" suffix even though there is no second padding. Anyone reading or changing the sizing logic has to map each name back to its view by hand, which invites mistakes. The names should describe the views they belong to. The measured widths, heights and margins must stay exactly as they are.

`updateLayout(boolean isShowReward)` sizes a row of up to four buttons. It takes a 15dp horizontal padding and a 5dp minimum left margin, and it scales a nominal 165 button width. It then spreads the leftover width into three gaps with `(displayWid - (padding1 << 1) - (buttonWid << 2)) / 3`. If that gap is at or below the minimum, it keeps the minimum gap and shrinks `buttonWid` so that four buttons plus three minimum gaps fit. Otherwise the computed gap is used. Every button gets a 36dp height. When reward is shown, the admire button is sized and the like button gets the leading gap. When reward is hidden, like sits first with zero margin and the second share button is sized instead. Report and the first share button always get the gap.

The logic is sound. The problem is that the names no longer say which view they touch. `paramDislike` configures `reportLayout`. `paramWxTimeline` configures `shareSecondLayout`, a name that ties it to one share target when the view itself is generic. `paramReward` configures `admireLayout`, so the same concept ends up with two words in one method. `padding1` has a numeric suffix with no sibling. Reading the method means keeping a mental table of these mismatches, and that is how someone ends up setting a margin on the wrong button.

I'll rename each params local after its view: `admireParams`, `likeParams`, `reportParams`, `shareFirstParams` and `shareSecondParams`. `padding1` becomes `padding`. That gives each local the same stem as its field, so a mismatch like reading one view's params and writing them to another stands out at a glance. I considered pulling the repeated "get params, set width and height, set margins, apply" sequence into a small helper, since four of the five blocks share that shape. The blocks don't line up cleanly, though. Admire never gets a margin set, and like's margin depends on `isShowReward`. A helper would need extra parameters or special cases, and that would mix a behavioural reshuffle into what should be a readability fix. I'll keep the blocks as they are and change only the names.

Nothing in the arithmetic, the conditions or the order of `setLayoutParams` calls changes. The comments about integer division dropping leftover pixels, about like having no leading gap, and about the second share button being sized only when it replaces admire all stay as they are. Those comments already use the view-oriented vocabulary, so the new names match them better. One thing to check is that a local called `padding` doesn't collide with, or confusingly shadow, a field of that name in this class or in `EmotionLayoutBase`. The method never refers to such a field, so shadowing would not change behaviour, but I'd still rather not introduce the ambiguity.

Every rename is confined to `updateLayout`, and all are locals, so no other file or caller needs updating. The method's signature and visibility are unchanged.

The method's output is unchanged, so a test only has to confirm that nothing moved. For a few display widths, including one narrow enough to hit the `tempW <= gap` branch, and for both `isShowReward` values, it should record each button's width, height and left margin. It should check that like's margin is zero exactly when reward is hidden, that admire is sized only when reward is shown, and that the second share button is sized only when reward is hidden. The results should be identical before and after the renames.